The hand-written binding classes resolve child views through the in-house viewutils.ViewLookup helper and read ids from R.ViewIds. They should use the standard AndroidX view binding lookup and the usual R.id resource ids, so they match what the rest of the toolchain expects.

DateItemBinding.bind does its lookup inside a labelled missingId block. It sets id to R.ViewIds.tvDate and calls ViewLookup.findChildViewById on rootView. If the result is null, it breaks out with id still set, so the exception names tvDate. I want to keep that control flow and the cast to TextView exactly as they are. The only changes are the id source, which becomes R.id.tvDate, and the lookup, which becomes androidx.viewbinding.ViewBindings.findChildViewById. The import of viewutils.ViewLookup goes, and the ViewBindings import comes in.

The other binding classes use the same pattern: PortfolioDelimiterBinding, PasswordRequirementBinding, GooglePayItemBinding, UnavailablePaymentMethodBinding, DashboardBinding and more. They need the same edit so nothing still refers to ViewLookup or R.ViewIds. After that I still need to check whether those two are referenced anywhere else before dropping them. The project probably needs the AndroidX viewbinding dependency declared in its build setup. A test should bind a layout that has a tvDate and get the view back. It should also confirm that a layout missing tvDate still fails with a message naming that id.